On the change-phone-number screen, failures stay silent. If a request fails at the network level, or the server refuses to send a verification code, the user sees no message. The loading indicator just closes, or nothing happens at all. Users need to be told when sending a code failed and why, so they can retry or fix their input.

Right now the onFilure callbacks in this activity are empty. The earlier request dismisses its loading dialog and stops there. The one in getPhoneCode does nothing at all. On success, getPhoneCode starts the countdown timer no matter what. It shows "发送成功" only when code equals 0, and otherwise shows nothing. So a server-side rejection looks to the user like a send that quietly produced no code. I'll add a generic "网络异常，请稍后重试" toast to both failure paths. I'll also add an else branch that shows the server's msg field. Using that field beats a fixed string, because the server knows the reason, such as a bad number or rate limiting.

I'm not touching when the timer starts, even though it also fires on error codes. Changing that would alter resend behaviour and deserves its own look. Before the anonymous listener I'll copy the timer field into a final local, codeTimer, so the callback starts the same timer instance that existed when the request was made. One edge case: msg may be empty, which would give a blank toast. A test should check that both kinds of failure produce a visible toast.